The maintenance-part codes are lowercase strings such as "aceite". The SQL and stored data use the uppercase constant names, such as "ACEITE". Because of that, lookups by code fail and rows don't match. Each part's code should equal its constant name, consistent with the other stored enums.

Today every FilterStatus constant carries a lowercase snake-case code, for example ACEITE("aceite") and MANTENIMIENTO_GENERAL("mantenimiento_general"). The given SQL binds the constant's name instead. So a lookup like findByCode("ACEITE") probably returns null, and anything written under one spelling won't be found under the other. The fix is to make each code the uppercase constant name and leave the obligatory flags as they are. I'm not switching to a case-insensitive lookup, because the code is the stored identity and should match exactly. That way the enum stays a plain mapping.

AvisoType must change too. Its code doubles as key and clave and feeds notification ids. The checklist enums in the other file need the same treatment so everything agrees. Existing stored lowercase values may need migrating, and I should check that. The test should pin that findByCode("ACEITE") resolves and findByCode("aceite") returns null.